Several Robolectric screen tests each carry their own copy of a before/after method that clears the static Constants.appActive flag, which HomeFragment sets once shown. The reset should happen once, with the backend rule, so every test starts as a fresh process without duplicating the boilerplate.

Today EditPasswordFragmentTest, like the profile, settings, notification, add-object and PIN-code tests, declares a plain Backend rule plus a freshProcess method marked @Before and @After that sets Constants.appActive to false. The reason is real: HomeFragment sets that static once shown, and the JVM runs on from test to test, so a later test would otherwise start as if the app were already active. But the copy-pasted method and its comment live in six places. The next test that forgets it will depend on test order.

The backend rule already runs around every test, so I'd subclass Backend as a FreshApp nested in the Screens helper. It clears the flag before super.before() and again after super.after(). Each test then declares its rule as new Screens.FreshApp(), and the per-test method and its imports go. Clearing the flag on both sides keeps the behaviour the old @Before/@After pair had. The existing tests should still pass unchanged.